The data-binding classes assign view visibility as raw integers (0, 4, 8), with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, so the code documents itself without those comments.

In MyPrizeBindingImpl, the branch on isAddressInfoEmpty sets rewardContainerVisibility and addressInfoVisibility to 0 or 8. A comment above it opens by saying that 0 means View.VISIBLE and 8 means View.GONE. Behaviour is fine. The problem is that a reader has to trust the comment to decode the numbers. I want to assign View.VISIBLE and View.GONE directly, which have the same values, so nothing changes at runtime. I also want to trim the comment to the part that carries meaning: which views show when the flag is empty, and that a missing fragment gives the reverse. I keep the if/else rather than collapsing it into a ternary, so the change stays a pure rename.

The same sweep applies to the other binding classes. Some use INVISIBLE as 4, so that becomes View.INVISIBLE. In each place, comments that only translate numbers get cut down. Each file needs an import of android.view.View if it does not already have one. There are probably more files with the same pattern that still need a look. Fallback assignments like "visibility = 0" in the else-branches are left as they are for now. The existing binding tests should still pass unchanged, since the values are identical. A test could pin down the visibility of both views in each state of the flag.